The frame's glass pane is reached through an oddly named accessor, getGlassPane2, while Swing already has a standard glass pane accessor. The drawing-info tools should use the standard one, so the API is less confusing and the duplicate name goes away.

Today VueFrame's getGlassPane2 returns getRootPane().getGlassPane() as a Component. The drawing-info actions use it to reach the glass pane. They show the pane and attach a mouse listener in choiceAction. They hide it and detach the listener in hideDrawingInfoOverlay or detachFromPane. The "2" suffix is unclear and sits beside the inherited Swing getGlassPane, which returns the root pane's glass pane too. I plan to rename the method to getGlassPane with the same body and Component return type, so it becomes an override of the standard accessor. I am not deleting it outright, so VueFrame keeps a documented entry point. SFrame still needs a look: if it already overrides getGlassPane in some other way, this rename changes which pane the callers get.

Every caller has to move to the new name together: VueActionToolsDrawingInfo, VueActionViewDrawingInfo, and any other users the compiler turns up. Show/hide and add/remove must reach the same pane object, or listeners would leak. A test should check three things. After a choice, the root pane's glass pane is visible and has the listener. After hiding, it is invisible and the listener is gone. For the LIST_ENTITIES choice, the motion listener is removed too.